The gem-collection level manager no longer builds. Board, the renderer, the game-mode controller, the slot machine, the tween helper and the level record class have been reworked with new names, and the game screen class has moved to another package. This manager still refers to the old names throughout. I want it to compile against the reworked classes and behave exactly as it does now: the same gem flights, counters, spawn rolls, win and loss detection, level-string layout and level loading. Nothing about gameplay should change. Other modes still need the gem board to work.

Today GemLevelManager uses the shared classes through names that no longer exist on them. It asks Board for matchPoint, random, resumeBoard, setupBoard, hasPossibleMove, boardType, selectedLevel, target, playState and gameResult. On cells it reads color. It takes lastFrameTime from GameRenderer, uses active, stage, init and showStage on GameMode, calls Slot.setup, and calls createTween and isDone on the tweens. It also stores levels as GemLevel records with a boardType field and imports GameScreen from app.achievements. The other files already target the new names: Board now lives under com.ralrozo.swipedgeo with a cellPoint helper, and ReducingCandyMode reads type on a cell and uses boardX and boardY. That is the cause of the break. It is a set of renames on the other side, not a logic fault here.

My approach is to change each reference to the matching new member and keep every call's arguments and the control flow exactly as they are. The mapping: matchPoint becomes cellPoint. random becomes randomInt. resumeBoard becomes refreshCells, setupBoard becomes resetBoard, and hasPossibleMove(2) becomes hasGroupOfSize(2). boardType becomes layoutIndex on Board and rows on the level record. selectedLevel becomes currentScale, target becomes targetValue, gameResult becomes levelMode, and playState becomes hintCount. color becomes type. On GameMode, active becomes enabled, stage becomes modeIndex, init becomes reset, and showStage becomes setMode. On GameRenderer, lastFrameTime becomes previousFrameTime. Slot.setup becomes setLevel, createTween becomes tweenByTypeRealtime, and isDone becomes isFinished. Other renames are setup.load to loadLevel and GameProgress.flush to commitPointsAlt. I could keep thin aliases on the old names in Board and friends, but that leaves two names per concept and invites drift, so I follow the new API directly.

I am also renaming two of this class's own public statics to fit the new vocabulary: drawCounts becomes drawTileCounts and collectCell becomes fillTile. Every caller of those must be updated in the same change, and I still need to check where they are called from, probably the renderer and the board's removal path. The levels array type moves to LevelData, both in the declaration and in init, where all 21 slots are created.

The mapping has to be checked for meaning, not just for a compiling name. checkResult treats hintCount > 0 as the gate for evaluating goals and sets it to 0 on a loss. It writes 1, 0 or 2 into levelMode. I need to confirm on Board that these fields really carry the old playing-state and result meanings, or the win and loss screens will stop firing. I will update the javadoc to say levelMode. The same check applies to layoutIndex read from pointsArray[15] and to targetValue coming from LevelTable.getTarget(currentScale).

Numeric behaviour must stay identical. The flight tween keeps 1200 ms and type 11, and the Bezier still passes through (160, 100). The gem pulse keeps 1000 ms over 0 to 180 degrees, type 4, and the 16 plus 5·sin size. The spawn roll is still randomInt(10000) % 100 <= 15 with a count of randomInt(3) + 2. At start, a cell gets a stack count with randomInt(20) < 3, sized randomInt(4) + 3. The level string keeps its field order, with rows in the third position.

For testing, the first bar is that the project compiles with this file and its callers. Beyond that, a test should pin checkResult. With every target met, the board idle and no flights running, it should produce levelMode 1. With zero moves or no group of two, and the goal not reached, it should produce levelMode 2 and clear hintCount. A flight should still finish and advance the GameMode stage only when the mode is enabled. buildLevelString should return the same tilde-separated string as before for a loaded level.